The NFT item view holder is out of step with the rest of the NFT list code. It still extends the old ItemAdapter holder base. It types its callbacks and items with the old model and callback types (NftItemModel, Callback1/Callback2, NoValue), and it reads the old field names imageUrl and title. The sibling holders and the adapter that builds them now work with NftItem and Kotlin function callbacks. This holder should accept and bind NftItem in the same way, so the grid and menu lists compile together and behave consistently. Click and long-click should still act on the item currently bound.

Today NftItemViewHolder extends ItemAdapter.ListViewHolder. It holds onMenuClick and onItemClick as Callback2<Integer, NftItemModel, NoValue> and Callback1<NftItemModel, NoValue>. In bind it casts the ListItem2 to NftItemModel and loads item.imageUrl with Glide, falling back to empty_nft_state on error. It sets source and title text, then wires clicks through helper classes: an NftItemClickAction wrapped in an ActionClickListener, and an NftItemLongClickListener. The neighbouring holders (NftMenuViewHolder, NftViewHolder) already extend ListAdapter.ListViewHolder with kotlin Function1/Function2 returning Unit, and are moving to NftItem. NftItem itself becomes a ListItem2. NftMenuViewHolder already hands Function2<Integer, NftItem, Unit> and Function1<NftItem, Unit> into NftAdapter, so this holder has to take exactly those shapes.

I switch the base class to ListAdapter.ListViewHolder. I retype the fields and constructor parameters to Function2/Function1 over NftItem and Unit, keeping the wildcard parameters and the narrowing casts. I also keep the checkNotNullParameter guards. In bind, the cast becomes NftItem. The image source becomes item.image and the title becomes item.name; source stays item.source, since NftViewHolder also reads value.source.

For the listeners I could keep per-holder helper classes. But NftViewHolder already uses a lambda for the tap and NftLongClickListener built from the menu callback and the item. I use the same pair here, so both holders share one long-click implementation and the one-off action and listener helpers go away. Listeners are still set on every bind, so a recycled holder captures the current item.

Edge cases stay as they were. A non-NftItem ListItem2 still throws ClassCastException, and a failed image load still shows empty_nft_state. I need to confirm that NftLongClickListener's constructor takes a Function2 and an NftItem, and what position it passes as the Integer. I also need to check that nothing else still constructs this holder with Callback types or references the old helper classes. A test should bind an NftItem and check that the title shows name, the source text shows source, and Glide receives image. It should check that a tap invokes onItemClick with that item and that a long press reaches onMenuClick with it. It should also rebind a recycled holder and verify the callbacks receive the new item.